While the ticket details screen is open, the ticket's report should be fetched and saved again and again so the details stay current. Closing the screen should stop this. Today the repeat view model offers no way for the screen to start or stop that refresh.

The repeat view model already keeps a single `pollJob` and uses it for delta polling, for example for a league opened from search. It also holds a `ticketReportSaver`. Nothing ties that saver to the ticket details screen yet. The saver repeats on its own and stops once the ticket leaves an accepted status. So I don't need a loop here. I only launch `ticketReportSaver.execute(model)` on `Dispatchers.IO` in `viewModelScope`, and I keep the job so I can cancel it.

I'll follow the same shape as `setRepeating`: take an active flag plus a `FetchAndSaveTicketReportByIdModel`, and always cancel and clear `pollJob` first. Passing false then simply stops the work, and a second call with true replaces the earlier run instead of stacking. Because the job slot is shared, starting ticket polling cancels whatever else was polling. I still need to check that this is acceptable for the screens that use this view model. Tests should cover three things: true starts exactly one `execute` with the given model, false cancels it, and repeated true calls leave only the newest job running.